In the history-record helper class, the `failed` callbacks of `AMRetrofitCallback` take parameters named `i` and `s`, which say nothing about what they hold. Readers have to look up the interface to know these are an error code and an error message. The names should be self-explanatory, and behaviour must not change.

There are three anonymous `AMRetrofitCallback` implementations in this class: one for `delVideoHistoryListData`, one for the first-page load through `getAllVideoHistoryList`, and one further down that removes placeholder loading data on failure. Each overrides `failed(int i, String s)`. None of the bodies reads either parameter. They dismiss the loading dialog, show a "删除失败" toast, call `onCallBack.onFailed()`, or rebuild the adapter list. So the only problem is readability. The int is probably the error code and the String the error message, and the names should say that. I'll rename them to `errorCode` and `errorInfo`.

I could also start logging or surfacing the error details, but that changes behaviour and is a separate decision. I'll keep this a pure rename. Because the parameters are never referenced, nothing inside the bodies needs to change, and the override signatures still match. A compile is enough to confirm it. No test should need updating, since the observable behaviour is identical.